BundleArgsFactory.fromBundle is hard to read because its locals have meaningless one-letter names like d and f. It should read clearly, using the field constant directly and naming the value for what it is. Behaviour must stay exactly the same.

Right now fromBundle copies PercentBundleArgs.FIELD_PERCENT into a String named d. It checks that the stored type tag under BaseBundleArgs.ARG_KEY equals 1. Then it reads a float into f, with -1.0f as the default, and builds either an empty PercentBundleArgs or one carrying f. The names say nothing, so a reader has to trace d back to a constant just to see which key is read. I'll drop the alias, pass FIELD_PERCENT straight to getFloat, and call the float percent. The same cleanup is going on in other classes, for example renaming bare i and obj parameters.

The sentinel logic has to stay as it is. -1.0f still stands for "absent", and the existing comment already warns that a stored value of exactly -1.0f comes back as the no-argument form. This is a rename only, so the type-tag check and the exact float comparison do not change. A test should confirm that a bundle with tag 1 and percent 0.5f round-trips to a PercentBundleArgs carrying 0.5f. A missing field should yield the no-argument instance, and a wrong tag should still fail checkArgument.